Several activities cast values to the type the expression already has, or to a type it is already assignable to. In the share-travel screen the first route line from a driving route result is cast to DrivingRouteLine, which also keeps an import alive only for that cast. These casts add noise and lint warnings without changing behaviour. Remove them for cleaner, warning-free code.

In ShareTravelActivity, the route-search callback takes drivingRouteResult.getRouteLines().get(0), casts it to DrivingRouteLine, and passes it to overlay.setData. The parallel code in DriverTravelDealDetailActivity assigns the same expression straight to a DrivingRouteLine variable once its cast is dropped, so getRouteLines() on a DrivingRouteResult probably already yields that element type. That makes the cast redundant here too. Dropping it leaves the DrivingRouteLine import unused, so the import has to go as well, or it becomes a new warning.

I'm only deleting casts, not adding typed locals or changing how the overlay gets its data. Behaviour stays the same: it is still the first route line, and the same addToMap and zoomToSpan calls follow. The other activities carry the same kind of casts, on ViewHolder, View and EditText, so I'm cleaning those up in the same pass. There's no new logic to test. The check is that everything still compiles, which confirms each type already matched, and that the route overlay still draws as before.